MCPlayerBuilder compares player states, file-open states and the lesson repeat flag against bare integers such as 0, 1, 2 and 3. Two different state sets share the same numbers: a file state of 3 means the open failed, while a player state of 3 means playing. That makes the callbacks hard to read and easy to mix up. I want these checks written in terms of the named values the player interface and lesson model already provide, with no change in behaviour, so the intent of each branch is clear at a glance.

Today the builder relies on raw numbers in several places. When a lesson opens and its mWatchState is "end", it sets mRepeatWatch to 1. The auto-hide scheduling only posts mRunnableAutoHidden when getState() returns 3. The large and small play button handlers pause on state 3 and otherwise resume or run a full open. The file-state callback switches on 0, 1, 2 and 3, and the player-state callback and updatePlayButtonState switch on 1, 2 and 3. Nothing here is wrong at runtime, but a reader has to guess what each number means.

The real hazard is that the file-state switch and the player-state switch use overlapping values with different meanings. In the file callback, 3 leads to the failure path: it clears mIsLessonPlaying, clears the buffering text and eventually shows the error and the large play button again. In the player callback, 3 is the playing path. Someone editing one switch while thinking of the other could easily send a failure through playback handling. Names make the domain of each comparison obvious: PLAYER_FILE_STATE_CLOSED, _OPENING, _OPENED and _OPEN_FAILED for the open lifecycle, and PLAYER_STATE_PAUSED, _BUFFERING and _PLAYING for playback. For the repeat flag, LessonInfo.LESSON_REPEAT_YES replaces the literal 1.

I use the constants already declared on IMCPlayer and LessonInfo, not private constants in this class or a new enum. Defining my own copies here would create a second source of truth that could drift from what the player actually reports. An enum would force changes to the listener signatures and every implementation, which is far more than this cleanup needs. Because they are int constants, they stay valid as case labels in the existing switch statements, so the structure of each callback stays as it is.

The main thing I have to check before relying on this is that the constant values match the literals exactly. The file states need to be 0 through 3 in the order closed, opening, opened, open failed. The player states need to be 1 for paused, 2 for buffering and 3 for playing. LESSON_REPEAT_YES needs to be 1. The existing code comments describe these meanings, for example that state 3 pauses on tap and that states 1 and 2 both report a pause at the last position. Still, I should read IMCPlayer and LessonInfo to confirm. If any value differed, a branch would silently stop firing. isPaused() is already a method call, so it is unaffected.

No other file needs to change, since the constants already exist. I should scan the rest of the class for any leftover bare comparisons on getState() or mRepeatWatch that I have missed. The comments that still speak of "state 3" or "States 1 and 2" stay accurate as long as the values match, though they now read slightly differently from the code.

For tests, I would pin the constant values so that a later renumbering fails loudly. I would also check that each callback still behaves as before. A file-state open failure should clear mIsLessonPlaying. A file state of opened should set the seek bar maximum. A player state of playing should schedule auto-hide and show the pause icon. Paused should show the play button, and buffering should disable the small button and hide the large one. Reopening a lesson whose watch state is "end" should still mark it as a repeat.